Bank screen tests keep one MainActivity hub between calls and reuse it for every bank button. Only the transfer-center helper resets it, so later taps can land on a stale hub whose page and state come from an earlier step. Each bank entry should open on a freshly started hub at page 3, as a user reaches it.

Right now `fromBank` starts MainActivity with `page_index` 3 only when the `hub` field is null and then reuses that activity for each later button tap. `center` clears `hub` before calling `fromBank`, which shows the reuse already causes trouble. Any helper that skips that reset inherits whatever the earlier screen did to the hub, and that makes tests depend on call order. The fix is to have `fromBank` start a new hub with `start(MainActivity.class, …page_index 3)` every time and pass it straight to `open`. That lets me drop the field and the reset in `center`. I prefer this over resetting `hub` in more places, because scattered resets are easy to forget.

Other tests are also moving from `Robolectric.buildActivity` to `start`, and this fits with that. One tradeoff is that an earlier hub may stay alive in the test, but each entry now begins from a known state. A test should show that two `fromBank` calls in one test each open their screen from a fresh hub.